In the payment result text handler, the code reads the view model's price through an unclear accessor, `price.d()`. This makes it hard to see what is being read. The same unclear accessors turn up across the payment screens. The code should read the current price the plain, standard way, so it is readable and maintainable. The behaviour must stay exactly the same.

For each quality branch ("sd", "hd_fhd", "buy_hd_fhd"), the handler sets the two result texts, using the view model's paymentUrl and, outside "buy_hd_fhd", its paymentId. It then reads the current price through `fragment.viewModel.price.d()`. Only if that price is non-null does it call showNoMoneyLease, showNoMoneyRent or showNoMoneyBuy. A null price leaves the no-money message untouched, as the existing comment says. The `d()` name is opaque. It probably returns the holder's current value, and the sibling handlers are switching their `quality.d()` and `message.d()` reads to `.value`. So I replace each `price.d()` with `price.value` and keep the `?.let` guard so the null case behaves as before.

I could wrap the reads in a helper or observe price directly. But this handler only needs a one-time read when the text arrives, so `.value` is the smallest clear fix. It also matches the other payment handlers. I still need to confirm that `price` is a LiveData-like holder exposing `value` with the same nullability, and that no other `d()` callers remain in the payment package. A test should check that each quality string sets the expected texts. It should check that a non-null price triggers the matching no-money call, and that a null price triggers none.